The background writer that keeps the alive file and the install file updated never releases its open file handles when something goes wrong. On an error it logs and returns, leaving both writers open. Both files should be closed whenever the writer stops, so no handles leak.

In run(), the FileWriter for NDKApplication.aliveFilePath and the OutputStreamWriter for the install file are declared and opened inside the try block. The loop is while(true), so the method only leaves through the catch, which logs "出错啦" and prints the stack trace. Nothing closes either writer on that path, and because both variables are scoped to the try, the catch could not reach them anyway. The loop comment says both files are closed and reopened each round, so the body probably reassigns these writers.

I'll declare fw and osw as null before the try, assign them inside it, and close them in a finally block with null checks. Any exception during close is swallowed, since the method has already failed and there is nothing useful left to do. Any reassignment inside the loop keeps working, and the finally closes whichever writers are current. The PrintWriter wraps fw, so closing fw probably covers it. A test should force an exception partway through the loop and then check that neither file is still held open.